The date-formatting helper in PayLog is named formatData, which is a misspelling of "date". That makes it harder to find and read wherever pay records show their date ranges. Rename it to reflect that it formats dates, and keep all output exactly the same.

PayLog's static helper takes a pattern and a timestamp. It returns an empty string for zero and otherwise formats the value as epoch milliseconds. Its name, formatData, reads as "data", which misleads anyone searching for date handling. I'm renaming it to formatDate and leaving the body alone, so the zero-timestamp case and the pattern handling behave exactly as before. Adding a correctly named wrapper and keeping the old name would leave two names for one thing. A clean rename is simpler, since the method is a plain static utility.

Every caller has to follow. In PayRecordsAdapter.onBindViewHolder, both halves of the "start~end" text built for tv_date must use the new name, with the same "yyyy.MM.dd" pattern. Other call sites across the project probably exist and need a search. A test should pin down that a zero timestamp still gives "" and that a known millisecond value formats as expected under the new name.